The app still parses JSON through the in-house qmyx.json wrappers, JsonObject and JsonUtil, while other parts of the project are meant to use Alibaba fastjson directly. Keeping two JSON libraries complicates maintenance. This holder's topic-detail loading should work on fastjson types and behave exactly as before.

In TopicsRecordHolder, the request to topicByUserIdApi goes through HttpApiClient with a Callback whose onSuccess receives a qmyx JsonObject. The holder stringifies that object, parses it into a TopicDetailBean with JsonUtil.parseObject, and passes the bean as the Serializable extra "data" to the topic-create route. The callback signature is fixed by the Callback interface. Since the other callers such as WebViewActivity and AddrManager are moving onSuccess to fastjson's JSONObject, this override has to switch too, or it will no longer match the interface.

The smallest faithful change is to swap the imports and use JSON.parseObject(result.toString(), TopicDetailBean::class.java). That keeps the string round trip rather than converting the object directly, which avoids altering the parsing path. A nullable result still gets toString'd as before, so that edge case stays as it is. A test should check that a sample response yields an identical TopicDetailBean under fastjson. Other qmyx.json users elsewhere in the project still need a look.